Video_CreatingActivity has some clutter that makes it harder to read: a one-use local variable wraps the ".cropImage" directory cleanup, and an `if (false)` block with an empty body wraps the encoder load call. The code should be tidied up with no change in behaviour, so the screen reads clearly.

In Video_CreatingActivity the ".cropImage" cleanup puts a DirectoryCleaner in a local named megLib only to call clean() on it once. Further down, the encoder load sits inside `if (false) { } else { ... }`, so the else branch always runs: s6.c.b(getApplicationContext()).c(new CreatingLoadListener(this)). Neither wrapper does anything except make the reader check that it does nothing. I'll chain the cleaner construction straight into clean(). I'll unwrap the dead conditional so the load call stands alone inside the existing try. Its t6.b catch stays as it is, so an encoder that cannot run is still reported as one that failed to load.

Activity_ShareVideo gets the same cleanup-chaining edit, plus returning file.delete() directly, so the two screens stay consistent. Nothing observable should change. The cleanup still runs inside a try that logs any Exception, and the load listener is still registered unconditionally. Tests only need to confirm the screen still starts loading and clears the directory.